The generated CORBA stubs and skeletons still marshal and unmarshal trading session names through the helper in the old `cmiSession` IDL package. The `TradingSessionName` typedef now lives in the `session` module, and its helper is at `com.norrerex.idl.session.TradingSessionNameHelper`. Every stub and POA that reads or writes a session name needs to use the helper from the new package. This includes the user maintenance event service stub, both its synchronous calls and its AMI calls. Until then these classes depend on a location that no longer holds the typedef, and the build stays split between the two locations.

In `_UserMaintenanceEventServiceStub`, two operations pass a session name: `getProfileOriginTypesForSession` and `getUsersAssignedToClass`. Each has a synchronous path that ends in `_invoke` and an asynchronous path that ends in `_sendc` with an `amiHandler`. All four paths write `sessionName` with `com.norrerex.idl.cmiSession.TradingSessionNameHelper.write`. The surrounding calls stay as they are: `UserRoleHelper` from `cmiUser`, `ClassKeyHelper` from `cmiProduct`, and `MarketMakerClassAssignmentTypeHelper` from `user`. The reads that decode results, such as `OriginTypeSequenceHelper` and `SessionProfileUserDefinitionStructSequenceHelper`, already come from `user`.

The problem is that the typedef has moved to a `session` module. Other stubs and POAs that handle session names are switching to the same new helper, among them `ManualReportingServicePOA`, `_TradingSessionConsumerStub`, `HeldOrderConsumerPOA` and the intermarket order status classes. This stub has to follow so that every class refers to the typedef in one place. I am changing the fully qualified helper reference in place and not adding an import. The file uses fully qualified names throughout, so an import would be out of keeping. Keeping full names also avoids any clash with other `cmiSession` types that some classes still use, such as `ProductStateStructSequenceHelper`.

The order of the writes is part of the contract, and the comments say so. The session name goes before the role in `getProfileOriginTypesForSession`, and after the class key and assignment type in `getUsersAssignedToClass`. Only the package of the helper changes, not its position in the sequence. The AMI variants are easy to overlook because they repeat the marshalling code. I need to change both copies of each operation, or the synchronous and asynchronous paths will disagree. The wire encoding should stay the same, since the typedef is still a string. I still need to check that the new helper's `id()` and `type()` describe the same typedef. It also needs a look whether anything else in the project imports `cmiSession.TradingSessionNameHelper`, or checks the old repository id.

For testing, I would round-trip both operations, sync and AMI, against a POA that reads with the new helper. The test should confirm that the session name, role, class key and assignment type arrive intact and in order. A build-level check that no reference to `cmiSession.TradingSessionNameHelper` remains would also catch any spot I miss.